When a page inside a main-screen tab fails to load, the error view flashes and disappears, leaving a blank page the user cannot tap to retry. The error view should stay visible after a failed load, until the user taps it and a reload actually begins. Otherwise there is no visible way to recover from a connection failure.

In MyWebView, the WebViewClient hides mErrorView in onPageFinished. The error view is probably made visible from onReceivedError. WebView still calls onPageFinished after a failed load, so the view is hidden almost as soon as it appears. That removes the tap target that setErrorView wires up to reload. The simplest fix is to hide the error view at the start of a load, in onPageStarted, instead of at the end. A failure then leaves it up, and any new navigation, including the reload from tapping it, clears it. I could instead keep a "failed" flag and check it in onPageFinished, but that adds state and still needs resetting at the start of each load. Moving the hide to onPageStarted needs a Bitmap import and a revised setErrorView comment saying the view stays up until the next load starts.

The test goes in PageTest, using a MainActivity tab's WebView through the shadow WebViewClient. It replays started, error and finished, and asserts the error page is VISIBLE. It then clicks the error page and asserts exactly one reload invocation. A further onPageStarted should leave the view GONE. This pins down both that the error view persists and that the retry works.